The smoke test that boots the application and then starts its launcher activity fails when the manifest names a launcher activity whose class is not compiled into the build yet. It should log that fact and still pass the application checks, not abort.

Right now the test asserts that the application is an adsdk.facade.core.StatsApplication and then asks the package manager for the launch intent. If that intent is non-null, it resolves the component's class name with Class.forName and drives the activity through Robolectric.buildActivity(...).setup(). When the manifest already declares the launcher but the class does not exist yet, Class.forName throws ClassNotFoundException. That exception escapes the test, so the whole run is reported as a failure even though the application part works.

I want to catch only ClassNotFoundException around the lookup. It should print a message saying the launcher activity is not in the build yet, and leave the class reference null. The activity setup and main-looper idling then run only when a class was resolved. Catching Exception broadly would hide real setup errors, so I am keeping it narrow. One edge case still needs a look: the launch intent is dereferenced inside the try, so a null intent from getLaunchIntentForPackage should be checked separately. A test should cover both paths. With an existing activity, it should still reach the resumed log line. With a missing activity class, it should pass and print the not-yet-built message.